The binding layout test inflates every binding class of the app, but it only checks that inflation succeeds. It never checks how a job row's save area is laid out. That row uses a switcher whose showNext/showPrevious calls flip between the save button and a progress bar. If the switcher gets a third child, loses one, or has its children reordered, the row shows the wrong view while saving and the tests still pass. The test should fail whenever a layout's save switcher does not hold the save button first plus one other child.

Right now the loop calls each binding type's static inflate and ignores the result. It uses the one-argument form, and for merge layouts, which lack that overload, it uses the form that takes a parent FrameLayout. Exceptions are collected as failures. So the only rule enforced is that ids and types match and inflation works. Nothing looks at how the save switcher's children are arranged, even though the switcher's showNext/showPrevious behaviour depends on exactly two children in a fixed order.

I'll keep the value returned by both inflate paths as a ViewBinding, then look for R.id.save_view_switcher under getRoot(). Doing it in this shared loop covers every layout that contains a switcher, including any added later. A dedicated test would have to know up front which binding classes contain one. Layouts without a switcher return null from findViewById and are skipped. When a switcher is found, I cast it to ViewGroup and require a child count of exactly 2 with child 0 having id R.id.save_btn. I don't check the second child's type. A mismatch goes into the existing failures list with the type's simple name, so all bad layouts are reported together instead of stopping at the first.

The check sits inside the try, so a cast or lookup problem is caught by the same handler as inflation errors. The class Javadoc needs one more sentence describing the new rule, and the View import has to be added.